Handlers that a MIDlet suite registers at runtime are kept by the phone's registry, so a later run can still find them with a query. The suite itself does not seem to know about them after a restart, though. A later run probably cannot get them with getLocalHandler or remove them with unregister. A suite should be able to register handlers for its classes in one run, then look them up locally and unregister them in a later run, and the registry should be empty of them afterwards.

Today loadContentHandlers in MIDletSuite builds the suite's ContentHandlerTable only from the MicroEdition-Handler-n attributes, using the -ID property or the default vendor-name-class ID. Handlers that the suite registered dynamically live on in the phone's registry, which is why the Keeper test already sees "kept" through CHS.query on a new run. The suite's own table starts fresh each time, so anything that goes through that table is probably blind to those handlers. That would include getLocalHandler and unregister. The gap is the load step, not the registry.

I mean to have the native side report the suite's kept handlers, one "id className;" entry each, through a new native call keyed by the suite ID. Loading them into the same table right after the manifest entries keeps one source of truth for local lookups. The other option is to fall back to the registry lazily inside getLocalHandler and unregister, but that would spread registry access across several paths. ContentHandlerTable needs a load method that parses that format. It has to cope with an empty string and with several entries, and I still need to check how it treats an ID that the manifest also declares. The native side needs its matching implementation too.

The test should cover the whole lifecycle across restarts. Keeper registers two handlers, "kept" for itself and "viewer" for a second class, Viewer, so that more than one entry is loaded and each maps to its own class and app. On the next start it should see both through query and print "kept kept viewer;". It should then resolve both with getLocalHandler, printing "local kept kept viewer", and unregister both. A further start should print "kept;", which proves they are gone from the registry.